When an image is uploaded over an existing one, the "keep the old file as .bak, restore it if saving fails" logic is copy-pasted across more than one ImageImpl upload path. It should live in one shared place so every path replaces files the same way and fixes apply once.

Right now, when getPath returns a non-blank path, this method renames the existing file to a ".bak" sibling. If that rename fails, it deletes the file. Then it calls FileUtil.saveFile. On failure it deletes the partial file and renames the backup back. On success it deletes the backup. Another ImageImpl has the same block almost word for word, so the two copies can drift apart.

I'll move this into a static helper in FileUtil that takes the path and the stream and returns a boolean. Both callers then pick saveFile for a new path and the helper when bExist is true. The behaviour should stay exactly as it is, including the fallback when the rename fails: that path deletes the old file with no restore if saving then fails. Afterwards I'll check whether the File import is still needed in each class. Tests should cover three cases: a successful replace leaves no .bak file, a failed save restores the original contents, and a new path still goes through saveFile.